The book paging source that turns cursor rows into BookDTO objects depends on helpers with unclear names: a collection type `s.e_2` whose lookup and store methods are `f` and `i`, and a static call `androidx.compose.ui.graphics.z0_2.d`. Neither says what it does, and the data layer should not lean on a graphics package to register relation keys. The class should use a standard, readable long-keyed collection, like the sibling paging sources. Each page must still list every distinct book id once per relation, give missing relations empty lists, and leave progress possibly null.

Right now `convertRows` reads the cursor twice. The first pass builds no DTOs. For each row it reads the book id and registers it in seven collections: tracks, authors, readers, progress, categories, genres and recommended books. All seven are `s.e_2` instances. To register a key, the code looks it up with `f(key, null)` and, if nothing comes back, calls `z0_2.d(collection, key)`. Progress is a single object per book rather than a list, so it is set with `i(key, null)` on every row. After the dao fills the collections, the second pass does the lookups again with `f`. A null list is replaced by a fresh `ArrayList`, and the progress value goes on to `setProgress` as is.

The behaviour is fine. The problem is that none of this can be read or checked. `f`, `i` and `z0_2.d` are unclear names, and `z0_2` sits in a Compose graphics package that has nothing to do with Room relations. From its call site I read `z0_2.d` as "put an empty list under this key", and the second pass seems to expect a list there. I want that spelled out in the code instead of inferred. The sibling sources are moving the same way: `BookPagingSource4` drops `LongKeyedMap`, and the other two drop the `z0_2` import, with `b_2.s` renamed to `AppUtils.getColumnIndexOrThrow`. All of them are settling on `androidx.collection.LongSparseArray`.

So I declare the seven collections as `LongSparseArray` and switch the method calls. Lookups become `get(key, null)`. The progress store becomes `put(key, null)`. Each `z0_2.d` call becomes an explicit `put(key, new ArrayList<>())`. `LongSparseArray` is what Room itself uses for relation maps keyed by long ids, and its `get(key, default)` has the same meaning the code already relies on. I could write my own small wrapper, or go back to something like `LongKeyedMap`, but that would bring back the opaque helper I am trying to remove. I keep the existing `(ArrayList)` casts and the two-pass structure so the change stays narrow. The column lookups in this file already go through `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, so they need nothing.

Edge cases. A book id can appear on several rows of the page, because the query joins readers and similar tables. The null check must keep the first list for a repeated id and not replace it. Progress is stored as null unconditionally on each row. `LongSparseArray` keeps a key whose value is null, so `get` on it returns null and the second pass still passes null to `setProgress`, as it does today. In the second pass, an id with no list must still end up with an empty `ArrayList`, never null. The `moveToPosition(-1)` rewind between the passes is untouched.

Elsewhere, I need the `androidx.collection.LongSparseArray` import here. I also need to check that the module really has `androidx.collection` on its classpath. It probably comes in through Room, but I should confirm it is declared. After the sibling classes, `s.e_2` and `z0_2` may have no callers left. Whether they can be deleted still needs a look across the project.

A test should run `convertRows` on a page where one book id appears on two rows. It should check that each relation is keyed once and the DTO gets one populated list. It should also check that a book with no tracks, authors, genres or the other list relations gets empty lists, and that a book with no progress row gets null progress.